The analytics tracker is missing several things that screens and presenters need to report, such as the assessment flow's question and reminder screens. There is no way to record a close, a screen being created, a button click on a given screen, parking or archiving a photo, the "remind later" and "do not remind" choices, or an assessment result. Callers also need to log an arbitrary event with attributes, set the current screen, set the user and profile ids from ints, commit user properties, and forget the identity (for example after a failed sign-up).

Today AnalyticsTracker stops at trackLogin, which logs the login event and sets the user id as the decimal string of the profile id. AnalyticsTrackerImpl forwards everything to its underlying tracker, which is probably the CacheManager. I will declare the new methods on the interface and implement them as thin forwards. Events that have no AnalyticsEvent constant (close, screenCreated, parkPhoto, archivePhoto, healthJourneyRemindLater, healthJourneyDoNotRemind, assessmentResult) need a name-based entry point, so CacheManager gets a synchronized logAction(name, attributes) that records under that name, like the other record calls. A button click goes through logScreenEvent with a map holding buttonId, so it is recorded under the screen's identifier. The int ids are turned into decimal strings, the same way trackLogin does it. commitUserProperties maps to flush. I still need to confirm that the tracker has setScreen and setProfileId.

For reset, CacheManager nulls userId and profileId and clears userProperties inside its lock. It does not touch pendingEvents, so anything queued before the reset is still flushed later, and a test should record what happens in that case. resetIdentity simply calls reset rather than repeating the logic. Tests should check that setUserId(1234) stores "1234", that a button click records the screen identifier with buttonId in its attributes, that each action records its exact name, and that after reset both ids are null and the properties are empty.